The map search screen's MapSearch composable still types its map-state parameter as the opaque hf.t_2. Other callers, such as the proximity card lambda, already pass the descriptive app.map.MapViewState type. MapSearch should take that same type, so the search screen and its lambdas agree with the rest of the map code and are easier to read and maintain.

Right now MapSearch declares mapState as hf.t_2, checks it with es.j_2.f, and later copies it into a local named state just before the Box layout that hosts the map. The proximity card code already treats the same concept as app.map.MapViewState. That leaves two names for one type, and anyone reading MapSearch has to guess what hf.t_2 is. I'll switch both the parameter and the local to app.map.MapViewState. Behaviour stays exactly the same: the null check, the defaults handling and the other parameter types are untouched.

A signature change on its own won't compile for callers. MapSearchLambda and MarkerContentWrapper both store the state in a field, take it in the constructor and read it back, so they need the same type change. Nearby map types get renamed too: hf.c0_2 becomes UserPositionState with the fields position and accuracyInMeters, and hf.j_2 becomes LocationSource. Any other references to hf.t_2 probably still need a search. A test only needs to confirm that the screen still composes with a real MapViewState and that the mapState null check still fires.